The first column of the NAT/PAT port-forwarding table model has an index constant called NatIFEnabledColumn. That name suggests a NAT interface setting, not a per-rule enabled flag. The column constant should have a name that says it belongs to the port-forwarding rule, so readers and test code are not misled.

The NatPatTableModel defines its column indexes as protected static final ints. They have to line up with colNames and colWidths. Column 0 holds the enabled checkbox of a NatPatNode: getValueAt returns node.isEnabled() for it, and setValueAt calls node.setEnabled((Boolean)value). The constant for it is NatIFEnabledColumn. The "IF" looks like something borrowed from an interface-level model, and it is unclear here. This column is about a single port-forwarding entry. I'll rename it to NatPatEnabledColumn to match the class and node names. Adding an alias would leave two names for one index, so I won't. The value 0 stays the same, so column order, colNames and colWidths stay as they are.

The constant is protected, so anything in the package or in subclasses that uses it has to be updated. NatPatTableModelTest calls setValueAt with it and needs the new name. I still need to search the project for any other references. The existing test already covers what matters: setting column 0 to TRUE flips the enabled value to "on". A rename must not change that.